On the fill-order screen, changing order details quickly can start several package-fee calculations at once. An older quote may finish last and overwrite the newer total, so the shown or submittable fee may not match the current inputs. The screen can also crash when the consignee list is empty. Only the latest fee calculation should count, and an empty list should be handled quietly.

batchCalPackageFee launches a fresh coroutine in viewModelScope on the computation dispatcher every time it is called. It first switches to main to clear the previous total, then computes, then writes results back on main. Nothing links one launch to the next, so overlapping calls run concurrently, and whichever finishes last wins even if it was started with stale inputs. The fix I want is to keep the launched Job in a field, calPackageFeeJob, and cancel it before starting a new one. That is simpler than tagging results with a request id, and it fits because the coroutine already suspends through withContext, so cancellation takes effect at those points. A cancelled job's pending main-thread write should probably not run, but anything it already wrote before cancelling is replaced by the new run anyway.

Separately, the earlier method reads consigneeInfoList.value?.get(0). On an empty list that throws rather than yielding null. Switching to getOrNull(0) feeds null into the existing consigneeAddress == null early return. Tests should show that two rapid calls leave only the second result in place, and that an empty consignee list returns without throwing.